The daily workout screen updates its progress bar from a chain of countdown timer tick callbacks, and every one of them casts the counter to int before passing it to the bar, even though the counter is already an integer. The casts add noise to code that is already deeply nested and repetitive, and the IDE or lint flags them as unnecessary. I'd like those callbacks cleaned up so the progress update reads plainly. The progress bar and counter text must behave exactly as they do now.

Each tick handler in DailyWorkout does the same three things: it writes the counter i into the progress text view with String.valueOf, increments i, and then calls pb.setProgress((int)i). The same block appears seven times, one per nested timer, at ever deeper indentation. The cast is the only thing I want to touch. Since the bar is fed from i with no other conversion, and the cleanup has to compile without changing i's declaration, i is probably declared as an int already. That makes the cast a no-op that warnings point at. I still need to look at the declaration to confirm it is not a long or a floating type, because dropping the cast would then fail to compile or mean something else.

The repetition suggests a bigger refactor, such as pulling the tick body into one helper or flattening the nested timers. I'm not taking that on here. It would change the structure of the timer chain and its timing, which deserves its own careful review. Removing the cast is purely mechanical, and it's easy to verify by comparing the seven sites side by side.

Behaviour should be identical. The order stays the same: set the text, increment i, then set progress. So the bar keeps showing the value one ahead of the text at each tick, as it does today. The Log.v calls and the text updates are left alone. A test or a manual check should confirm that, across the timer sequence, the progress bar and the text view show the same values at each tick before and after the cleanup.